The main activity of the NumX app is full of leftover tracking code. Almost every button handler, both rating-dialog choices, the startup count logic and each calculator error path builds a small map of strings, fills it with a label or the entered values, and then drops it. Nothing reads these maps. They only add clutter, an unused import pair and a little allocation on every tap. I want them gone, with every button, dialog, menu and error alert behaving exactly as it does today, so the class is easier to read and maintain.

Right now the activity creates a fresh HashMap inside nearly every onClick, puts a "Selection" entry into it, and then goes on to the real work, such as setting position, calling menu_form(), start_power() or menu(). The same thing happens in the rating dialog, where rateMap holds "Zaehler" and "Source" and each button builds a resultMap marked "Good" or "Bad". It happens in the startup block, where userCountMap picks between this.zaehler and initial, and in the catch blocks of the calculators, where errorMap joins the text from num_txt, num_txt2 and sometimes num_txt3. In every one of these places the map is a local variable that nothing else ever touches. It is created, filled and then dropped. This looks like a hook for an event-reporting call that no longer exists.

The cleanest fix is to delete each of these map blocks along with the java.util.HashMap and java.util.Map imports. I'm not going to pull them into a helper method or keep a no-op reporting stub. Nothing uses the data, so a helper would only keep the clutter under a new name. Before I remove the imports, I still need to check that no other part of this class uses Map or HashMap. If something does, the compile will catch it and the imports have to stay.

Side effects are where I need care. Each put only writes to a local map. The only other calls are the getText().toString() calls on num_txt, num_txt2 and num_txt3 and the reads of this.zaehler, this.rate_quelle and initial, and none of these change any state. So removing them cannot change behaviour. The zaehler != "" check in the startup code compares references, which looks wrong. But that check only decided which value went into the discarded map, so it disappears with the map and does not affect the later logic. In the error handlers, showMyAlert() has to stay as the only thing the catch block does. In the rating dialog, rate = true and the AlertDialog builder must be left untouched. In the "Bad" listener the onClick body becomes empty, and that is fine.

The "Books" and "E-Books" handlers put the map inside a try block, ahead of the Intent. Deleting it leaves the try in place, with the Intent and startActivity as its first statements, and the catch that shows the connection alert still applies. I also have to watch the braces. Several of these blocks are indented unevenly, so I'll delete only the map statements in each case and leave the surrounding if, else and listener structure as it is. This matters most in the startup block, where the if/else exists only to fill the map, so the whole conditional goes.

While working in menu_ebooks I'll also inline the temporary text variable and pass this.links[0] straight to Html.fromHtml. That is the same call with one less local, and it fits the same tidy-up.

There is no new logic here to test. The checks are that the class compiles without the util imports, that tapping each main-menu, other-menu, formula and calculator button still reaches the same screen, that both rating choices still work (the "Good" choice opens the market link or falls back to the connection alert), and that bad input in the work, current, charge, power and resistance calculators still shows the alert. The rate-once-per-session behaviour behind Back and Exit should also be checked to confirm it has not changed.